The generated specialization class for the internal node behind RegExp.prototype[Symbol.split] does not build. It names nested generated helper classes by their binary `$` names, such as TRegexUtilFactory$InteropReadMemberNodeGen and RegExpPrototypeBuiltinsFactory$AdvanceStringIndexUnicodeNodeGen. Java source cannot resolve those names. Its single-entry cache holder is also declared in a way that fits poorly with how the sibling generated classes are being laid out. I want the class to compile cleanly alongside the replace-related classes being fixed the same way, with split's caching and specialization behaviour unchanged.

Today this class caches one compiled regex in doCached and falls back to doUncached once a second regex turns up. Its static fields build a set of inlined helper nodes: the flag readers, the sticky-flag remover, the group-boundary invokers and advanceStringIndexUnicode. Each helper gets a sub-range of state_0, state_1 or state_2 and some named Node reference fields. The cache entry lives in cached_cache. It is a small Node subclass, CachedData, nested at the bottom of the class and holding a @CompilationFinal tRegexCompiledRegex_. CACHED_CACHE_UPDATER is a ReferenceField over that field, used for the compare-and-set that lets two racing threads agree on one entry.

The build fails because of how the helper factories are named. The class imports TRegexUtilFactory$InteropReadMemberNodeGen and similar names, and calls RegExpPrototypeBuiltinsFactory$AdvanceStringIndexUnicodeNodeGen.inline. Those are binary names of nested classes, and javac will not resolve them unless a top-level class literally carries that name. I will import TRegexUtilFactory itself and qualify each generated helper with dots, as in TRegexUtilFactory.InteropReadBooleanMemberNodeGen and RegExpPrototypeBuiltinsFactory.AdvanceStringIndexUnicodeNodeGen. The sibling replace classes are moving to dotted names the same way. The TRegexUtil.* node-type imports are already dotted and stay as they are.

The cache holder needs a decision. This outer class is itself a top-level class whose name contains `$`. A nested CachedData inside it would get the binary name RegExpPrototypeBuiltinsFactory$JSRegExpSplitNodeGen$SplitInternalNodeGen$CachedData. That is exactly the flat naming scheme these generated classes use, so a nested class could collide with a top-level class of the same spelling. Keeping it nested and hoping nothing else uses that name seems fragile. I will make it a top-level class under that literal name in the same package and refer to it by that name everywhere. That covers the field, the updater's generic type and class literal, the locals in execute, executeAndSpecialize and the introspection method, and the insert(new ...) call.

Other things have to change with it. The new top-level holder must still extend Node, because it is inserted into the tree and held in an @Child field. It must keep tRegexCompiledRegex_ as a non-private @CompilationFinal field, since this class reads and writes it directly from the same package. The type passed to ReferenceField.create must match the declared type of cached_cache exactly. If it does not, the lookup fails when the class initializes, not at compile time. The field names given by string, such as "cached_cache" and the "readSticky_field1_"-style fields, and every subUpdater bit range stay untouched. I also need to check that the InlineTarget and ReferenceField names used here still resolve after the related import cleanup in the other files.

Some edge cases must keep working. The guard is re-checked against the freshly read compiled regex before storing it. Objects.requireNonNull rejects a null key. A stale entry counts against the limit and pushes the call to doUncached. The introspection path tolerates cached_cache having become null. None of this logic should move; only the spelling of types does.

A test should first load the class, which exercises the static initializers for CACHED_CACHE_UPDATER and every inlined helper. It should then split with one regex repeatedly and confirm doCached stays active with the compiled regex as the cached key. Splitting with a second, different regex should switch the node to doUncached. Introspection should report the cached entry while it is present and nothing once doUncached has replaced it.